Each in-buy Robolectric test class repeats the same scaffolding: an `AppDriver` field, a `@Before` that creates it and an `@After` that closes it. The view and dialog helpers they use (finding a list row by its text, collecting the visible texts under a view, reading and clicking inside the current dialog, building an intent) sit in the in-buy helper class, even though nothing about them is specific to in-buy. Tests for other areas of the app should get the driver lifecycle and these helpers without copying them or reaching into in-buy code. The in-buy tests should keep behaving exactly as they do now.

Right now every in-buy test class (`InbuyPageTest`, `InbuyAuthTest`, `InbuyVisitTest`, `InbuyMessageTest`) has the same lifecycle code. There is a private `AppDriver app`, a `setUp` annotated `@Before` that assigns `new AppDriver()` and declares `throws Exception`, and a `tearDown` annotated `@After` that calls `app.close()`. On top of that, they statically import `row`, `intent`, `dialogTexts` and `clickInDialog` from `Inbuy`, or call `Inbuy.texts` and `Inbuy.dialogView` directly. None of these helpers depend on in-buy. They walk views, look at the current dialog, or build an intent for an activity class. Housing them in `Inbuy` means a test for search or some other screen would need to import in-buy code or copy it.

I plan two moves. The lifecycle goes into a shared base class, `AppTestBase`, with `app` visible to subclasses. Each test class then just `extends AppTestBase` and keeps its `@RunWith(RobolectricTestRunner.class)`. I considered a JUnit rule. I prefer the base class because every test body already says `app.something`, so the field name and all the call sites stay as they are. The generic helpers move onto `AppDriver` as static methods, since `AppDriver` is already the one place the tests drive the app from. At the same time I am renaming `texts` to `visibleTexts`, which says what it returns. `open` stays in `Inbuy`, because it takes a user phone number and is probably tied to in-buy login or setup. The same goes for `Inbuy.api(app)`, which is clearly in-buy's server state.

One detail is the `dialogView` call in the move-goods test. It currently casts with `(ViewGroup) Inbuy.dialogView(R.id.rv_list)` before passing the result to `row`. I want `row` on `AppDriver` to accept whatever `dialogView` returns, whether by a broader parameter type or a narrower return type, so that the cast and the `ViewGroup` import can go. The `(AbsListView)` cast on the picture grid stays, because `performItemClick` needs that type. Any call site that keeps a qualified name should say `AppDriver.visibleTexts` or `AppDriver.dialogView` instead of `Inbuy.…`.

A few things I need to confirm. JUnit has to pick up `@Before`/`@After` from the superclass. It does, as long as the methods are public and the subclasses don't declare methods with the same names. The `setUp` in the base must still declare `throws Exception`, since the `AppDriver` constructor throws. `close()` must still run after a failing test, and a superclass `@After` guarantees that. I also need to grep for other users of the `Inbuy` helpers before deleting them. Those are probably the other in-buy test files, and each needs the same change to its imports and `extends`.

On ordering, a subclass `@Before` runs after the base one. If any test class has its own `@Before` that uses `app`, it will therefore see a driver that already exists. None of the four classes I'm touching have one after this change, but anything added later relies on that order.

There's no new behaviour to test, because the point is that nothing changes. The existing tests are the check. Every in-buy test should compile and pass against the moved helpers with the same assertions. Examples are `visibleTexts` finding "2人想买" in a row, or `dialogTexts` containing "阿店". A run of the full test suite should also show no driver leaking between classes, which would point to a missing teardown.